Paying for a booking for oneself from the reservation screen fails. Whichever method is chosen (saved card, express card, OXXO, new card, new-user OXXO or credits), the payment request is started with no gift email. The payment requests cannot take that; they read an empty gift email as "not a gift." So a plain self-purchase breaks before it reaches the server. Booking an experience and paying for it for oneself should work with every payment method, just as gift payments do, and the booking flow should be covered end to end.

In the reservation fragment's pay path, the loading dialog is shown. If the user is paying with credits, the code calls BusinessIntentService.startActionBookingPayCredits. Otherwise it switches on mPaymentType and calls the matching startActionBooking… method for card, express, OXXO, new card or new-user OXXO. Every one of these calls passes null as the last argument, the gift email. The payment requests treat an empty string as "no gift" and cannot handle null. So each self-payment goes in with a value they don't expect, and a normal purchase for oneself probably fails somewhere downstream.

I could make the service or the request builders tolerate null instead. I don't know all the other callers, though, and the gift flows already depend on "" meaning no gift. Changing the contract at the receiving end is a wider change than fixing this caller. I'll keep the fix here. Rather than scatter six bare "" literals, I'll add one named constant with a comment explaining why the value is an empty string and not null. That makes the intent readable at each call site and gives the next person one place to look. The default branch, which only dismisses the dialog, doesn't change. The other arguments, including the saved card token read from preferences with a null fallback, stay as they are; this fix is about the gift email only.

A Robolectric test should drive the whole booking: open an experience, pick a group size and a date, confirm the reservation, then pay. It should cover a saved card, OXXO and credits, and check that the paid screen or OXXO ticket appears. That pins down that self-payments get through for each method. Whether other screens also pass null for the gift email still needs a look.